The loader callbacks in PostSeriesFragment use meaningless parameter names like paramInt, paramBundle, paramLoader and paramObject. This makes the code hard to read and inconsistent with the usual Android callback naming. The parameters should get descriptive names, and behavior should stay exactly the same.

The fragment implements the loader callbacks with placeholder names. onCreateLoader takes paramInt and paramBundle but uses neither: it builds a TableDao over PostedSeriesTable and returns a loader filtered by access key. onLoadFinished casts paramObject to a Cursor and passes it to cardAdapter only while getActivity() is non-null. onLoaderReset ignores paramLoader and clears the adapter's cursor. I'm renaming them to the framework's conventional id, args, loader and data. This is purely a rename. The bodies, including the activity null check and the raw Loader types, keep their current logic.

I'm not touching the raw generic signatures or adding a type parameter to onLoadFinished. That would be a separate behavioral and typing change, and this pass is readability only. The same renaming is going on in sibling fragments and adapters such as TopicPicturesFragment and PictureGridAdapter, so this file should follow their naming. No new test is needed; existing behavior, such as changeCursor(null) on reset and skipping the swap when detached, should still pass unchanged.